In the customs regulations screen, each link followed inside the web view opens a new "页面加载中，请稍后.." loading dialog while the previous one stays open, so spinners stack up. Leaving the screen can also leave a dialog attached to a destroyed activity, which can leak the window. Only one loading dialog should be visible at a time, and none should outlive the screen.

Right now `shouldOverrideUrlLoading` loads the URL, then assigns a new `ProgressDialog.show(...)` to the `dialog` field and reloads. Nothing closes the dialog already held in that field, so a second navigation replaces the reference but leaves the first dialog showing. In `onDestroy`, the field is simply set to null, which drops the reference but leaves a still-visible dialog attached to the finishing activity. That is the usual cause of a leaked-window error.

The fix is to dismiss any existing `dialog` before creating a new one in `shouldOverrideUrlLoading`, and to dismiss it in `onDestroy` before nulling it. Both spots need a null check, because the field can be null before the first navigation. I am keeping the single-field approach instead of adding a flag or reusing one dialog instance, since dismissing first is the smallest change. Where the dialog normally gets dismissed after a page loads still needs a look. A test should click two links quickly and confirm only one dialog is showing, then finish the activity mid-load and confirm no dialog remains.